In the snore recorder's touch handling, a drag cancels only once it travels farther than the press coordinate itself. A press near the screen edge cancels on a tiny move, and a press far from the edge almost never does. Movement should be judged against the device's normal touch slop so cancellation feels consistent anywhere on screen.

For the move action (action == 2), SnoreRecorder compares Math.abs(touchDownX - touchX) against touchDownX, and does the same for Y, as long as touchMoved is not set. The threshold therefore depends on where the finger went down. At x=100 the move has to pass x=200 or go below 0. Near x=0 or y=0, almost any jitter counts as a move and fires callback.onYieldWith with the stop_anti string. Far from the origin, a deliberate drag can fail to register. The threshold belongs on the distance moved, not on the press position.

The platform already defines what counts as a move: ViewConfiguration.get(context).getScaledTouchSlop(). It is density-scaled, so it behaves the same across screens. I'll use it for both axes and keep the strict greater-than and the !touchMoved guard. this.context is already available, and the only other change is the ViewConfiguration import. A test should pin down that a move just within slop does not cancel and a move just past it does, including for a press at coordinates near zero.